The generated model adapters, this thumbnail adapter among them, refer to the database library through single-letter type names, and a constructor parameter name says the opposite of its use: the one named databaseDefinition supplies type converters, while holderDefinition goes to the superclass. They should be written against the library's descriptive public types, with parameter names that match each argument's role. Behaviour must not change: the same Date converter lookup, an existence check that skips ids of zero or less, and a primary-key clause built on the id alone. Readable, correctly named adapters matter because people maintain them by hand.

Today the thumbnail adapter's constructor takes a `d` and a `c`. It passes the `c` to the `g` superclass and asks the `d` for the converter registered for `Date`, casting the result to `DateConverter`. The kind converter is built locally. `exists` returns false at once for ids of zero or less. Otherwise it builds a count query through `n`, `j.a`, `l[]` and the chained `a(...)` calls, and compares the count with zero. `getPrimaryConditionClause` returns an `e` made with `e.h()` holding one `id` equality. All of this works, but the names are unclear. The constructor parameter names are also crossed. The object called databaseDefinition acts as the converter registry, and the one called holderDefinition is what the superclass receives.

I will use the library's descriptive types. Going by how each is used, the first constructor argument is the `DatabaseHolder`, because it answers `getTypeConverterForClass`. The second is the `DatabaseDefinition`, which goes to `super`. I keep the argument order, so any call site that passes them positionally still lines up. That call site probably needs a check to confirm the order. The wrapper parameter of `exists` becomes `DatabaseWrapper`. The query reads as `new Select(Method.count(...)).from(...).where(...).count(...)`, and the clause reads as `ConditionGroup.clause()` with `and(...id.eq(model.id))`.

I could rename only the parameters and leave the short type names. That would fix the crossed names, but readers would still have to guess what `n`, `j`, `l` and `e` are. Replacing the types and fixing the names together is the point. I leave `f` and `g` from the structure packages alone here, since this task does not need them. The same edit has to happen in the sibling adapters, such as SearchHistory, AppProduct and OnyxGroup, so they all keep one signature shape. The `*_Table.id` property also has to offer `eq`, and the rest of each file has to compile against the new imports. I still need to look at both of these. The overridden methods have to match whatever the `g` superclass now declares.

The edge cases stay as they are. An id of zero or below never reaches the database. The `DateConverter` cast still throws when the adapter is built if a different converter is registered for `Date`. A test should pin down four things. First, `exists` is false for ids of zero or less without querying. Second, it is true for a saved positive id and false for an unsaved one. Third, the primary clause matches only the id column. Fourth, building the adapter takes the Date converter from the holder argument, not the definition argument.